The player view's public methods have one-letter names such as h, p, l, t, r, q and b. Because of this, the activity, the song click handler and the progress and reset runnables are hard to read and easy to misuse. Give those calls descriptive names that say what each one does, for example pausing, releasing, stopping, removing or playing a song, so callers read clearly. Player behaviour must stay the same.

Today MainActivity sets up the playlist with jcPlayerView.h(jcAudios, this). In keluar it calls p() and then l() before opening PlayLaguActivity2, and onBackPressed calls t(). The Javadoc on keluar can only say it "calls the player's p and l", which tells a reader nothing. The click listener uses r and q to remove and play a Song from getMyPlaylist(). The progress and reset runnables look up views through b(id). I plan to rename these methods on the player view to initPlaylist, pause, release, stop, removeAudio, playAudio and findCachedViewById. I am keeping the signatures and bodies unchanged. A rename is better than wrapper methods placed next to the old names, because keeping both sets would leave two ways to make the same call.

Every call site has to change in the same step, or the project will not compile. I also need to search for any other callers of the old names that I have not yet touched. I will rewrite the keluar Javadoc to say the method pauses and then releases the player. The order matters: pause comes before release. A test should check that keluar still pauses and releases before it starts PlayLaguActivity2 and finishes. It should also check that back stops playback and shows the list again.